The location permission dialog crashes when its inflated layout lacks one of the views it looks up: the message text, the "say later" button or the "open location" button. This can happen with a trimmed or alternate layout variant. The dialog should still appear and work with whatever views exist, and skip the ones that are missing instead of taking down the input method.

Right now the presenter calls findViewById on dialogView for tv_location_message, btn_say_later and btn_open_location, then uses each result directly. When locationPermissionTimes is 2 or more, it sets the message text from RequestPermissionHelper.permissionDeniedMessage(4, …). It also attaches click listeners to both buttons. The say-later listener stores false under bx_key_location_ensure, and the open listener stores true. In Kotlin, findViewById returns a platform type. If a view is missing, the result is null, and the call on it throws a NullPointerException.

The smallest fix is a safe call at each of the three places. A missing view then just skips its text update or listener, while the dialog is still created with the same setCancelable and setCanceledOnTouchOutside settings. I prefer this to failing early or checking the layout up front, because the dialog stays usable and can still be dismissed. The trade-off is that a missing button quietly means no stored choice and no log for that path, which I accept. A test should inflate a layout without these IDs and confirm that no exception is thrown. It should also confirm that with the full layout, the text and both listeners are still set.